On the TV gossip screen, each of the four tabs stops loading more items once it reaches the end of its list. Switching that tab to the other sort mode clears the list and starts again from page 1, but the tab still remembers that it reached the end. After the switch, scrolling down never loads page 2 or beyond, even though the new mode has more items. Switching mode should fully restart the current tab, including forgetting that it had reached the end, so paging works again in the new mode.

Both mode buttons follow the same pattern. They record the chosen mode in bestModes for currentTab. Then, in a branch per tab index from 0 to 3, they clear or reset that tab's adapter and page, set loading to false and the tab's canLoad flag to false, and call loadList with the tab's category id, the mode and the page. Each tab also keeps a second per-tab flag, firstScrollEnabled through fourthScrollEnabled, which the scroll listener probably checks before asking for the next page. It is probably cleared when a load returns no further data, so it means "this tab has reached its end". The exact place where it is cleared still needs a look. The mode switch never touches this flag, so a tab that hit its end in one mode stays stuck after switching. canLoad gets re-enabled after the first page arrives, but the end-of-data flag stays false.

The fix is to set the matching scroll-enabled flag back to true in every branch, for all four tabs and in both mode handlers, next to the existing canLoad reset. I also want to update the comment above the reset to say that the end of data is forgotten. I keep the reset inline, beside the other per-tab resets, instead of factoring it into a helper. The handlers already use one branch per tab, and a helper touching only this flag would split up a reset that should read as one step. Resetting the flag inside the load callback would be wrong, because that callback is what decides the end was reached.

One edge case is that canLoad stays false right after the switch. So setting scroll-enabled to true early does not trigger an extra page request before page 1 of the new mode arrives. If page 1 of the new mode is already the end, the normal end-of-data handling should clear the flag again. I should check that this handling runs for page 1 and not only for later pages. I also need to check whether any other path restarts a tab, such as a category change or a refresh. Such a path would need the same reset, and it may live elsewhere.

A test should scroll a tab until its end-of-data state is reached, switch mode, let page 1 load, and then scroll again. It should assert that page 2 is requested with the new mode. It should do this for each tab index and for both mode buttons. A second case should switch to a mode whose first page is already the end and confirm that no further request goes out.